In the tab title setup in CommonBaseActivity, the drawable for the special "战队VIP", "牛大财富班" and "牛大先锋营" titles is named `rightDrawable`. It is placed on the left of the title, so the name misleads anyone reading or changing this code. The variable should carry a neutral name that matches where the icon actually goes. Behaviour must not change.

For titles equal to "战队VIP", or containing "牛大财富班" or "牛大先锋营", the code loads `R.mipmap.ic_v_new`. It sets the drawable's bounds to its intrinsic size and passes it as the first argument of `setCompoundDrawables`, which is the left position. The trailing comment says the same: the icon goes on the left and the other slots are null. The local, though, is called `rightDrawable`. That contradicts both the call and the comment, and someone could "fix" the call to match the name and move the icon to the right.

I'll rename the local to a neutral `drawable` and leave the call, the bounds, the colours and the text size exactly as they are. A name like `leftDrawable` would also work. The neutral name is fine here because the comment next to the call already states the position. The variable is local to this branch, so nothing else references it. Since this is purely a rename, a test should only confirm that these titles still show the icon on the left with the D7A476 colour in both states.